The community feed adapter no longer builds against the rest of the app. It still imports helpers and models from packages they have left, such as TalriNex, Functions, SharedPreferencesUtils and the expert and state/city models. It refers to RecyclerView, Glide, Gson, Retrofit, OkHttp, the HTML helper and the bottom-sheet dialog through short names whose meaning is unclear. Its calls to post comments, fetch surveys, submit survey answers and like posts also do not match the API, which now expects the current season as the first argument. The adapter should compile again and behave as it does today.

Today the adapter extends RecyclerView.e_2<RecyclerView.y>, and its three holders extend RecyclerView.y. It builds dialogs with a type called b and serialises with k_2. Images load through c_2.k(...).load_5(...) into an i_2 target. Descriptions are rendered with d.i.b.b.v. Every network call is a chain ending in f0 with a d_2<j0> callback, and success is checked with response.a(). In getSurveyQuestions the body text is read through response.b.o(). None of these names say what they are. They do not line up with the RecyclerView, Glide, Gson, Retrofit and OkHttp APIs the rest of the project is moving to. I want each one replaced by the real type it plays.

Two changes elsewhere break this file outright. First, TalriNex, Functions and SharedPreferencesUtils now live under the controller package. ExpertResponceModel and StateCityDataModel now live under data, so the old imports fail. Second, the API methods this adapter calls now take the season name first: savePostComment, getSurveyQuestions, surveyResponse and likeCommunityPost. I pass TalriNex.getSeasonName() in that position in all four places and keep the rest of each argument list unchanged.

The mapping is mostly mechanical. The adapter and holders become RecyclerView.Adapter and RecyclerView.ViewHolder. The dialog type becomes BottomSheetDialog, and BottomSheetBehavior.d becomes BottomSheetBehavior.from. CoordinatorLayout.e_2 becomes CoordinatorLayout.LayoutParams. The HTML calls become HtmlCompat.fromHtml with the same flag 0. Gson and TypeToken replace k_2 and the anonymous type-token class, keeping toJson for both the comment list and profileResultData. The share path uses Glide.with(...).asBitmap().load(...).into a SimpleTarget<Bitmap>, whose onResourceReady takes a Transition. Network calls use enqueue with Callback<ResponseBody>, Call and Response, checking isSuccessful() and reading response.body().string(). I could wrap the old names behind local helpers, but that keeps the unclear vocabulary alive. The sibling files are moving to the same real library types, so matching them keeps the codebase consistent.

One spot is more than a rename. Both LinearLayoutManager constructions call (1, false), which has no matching real constructor. The public one needs a Context, so I pass homeActivity, keeping orientation 1 (vertical) and reverseLayout false. Behaviour should otherwise stay the same. Success branches, the offline comment and like fallbacks, and the empty onFailure handlers are all left as they are. response.body().string() sits inside the existing try in getSurveyQuestions, so a null or unreadable body still falls into that catch. The Glide share callback still hides the progress bar before sharing.

The same treatment is needed in the files that move with this one. RelatedSalahQuestionsAdapter, QuestionDetailsActivity and PragatiFragment get the same import moves and the same library types. PragatiFragment also uses AppEventsLogger in place of its unclear logger import. The other adapters probably also call the season-aware API methods, and each call site still needs a check so none keeps the old argument count.

A test should first confirm the module compiles. After that, it should check that each of the four API calls sends the season name as its first parameter and the remaining values in their previous order. It should also check that the comment list written back through Gson parses into a JSONArray, which populateItemRows expects. The comment and survey lists should come up vertical and not reversed. A successful like should still call setLikeEvent, and a successful survey reply should still store the updated profileResultData with its last survey id.